If the user leaves the orders screen while a request is still in flight (cancel, refund, confirm receipt, remind to ship, or a list load), the reply arrives after the fragment has detached and the app crashes. Looking up the success message string, or reaching back to the orders activity to switch tabs, fails once the fragment has no host. The crash also stops the follow-up work. The order-count update that other screens listen for is never broadcast, so their counts go stale even though the server finished the action. Late replies should be handled quietly, and the counts should still update.

Each repository callback in OrderListFragment dismisses the loading dialog. On success it calls showResult(getString(...)), and the cancel, refund and receipt callbacks then post EventMessage(9) through ApiManager and refresh with fetchOrders. Some paths then call selectOrderTab, which casts requireActivity() to Orders. getString and requireActivity both throw when the fragment is no longer attached. If the user closes the screen before the reply, the callback throws at the first line after dismiss, and the event post and tab notification never run. The list-load path in the pull-to-load handling calls getString the same way for its empty-result message.

I could return early from each callback when the fragment is not added, but that is the wrong fix. The server has already cancelled, refunded or received the order, and other screens depend on EventMessage(9) to refresh their counts. Dropping everything would leave them stale. Resolving the strings through the application context would also work, but a message for a screen that is gone has no use. So I guard only the calls that need a host. Each message is resolved only when getContext() is non-null and null is passed otherwise, and selectOrderTab uses getActivity() and does nothing when it is null. The rest of each callback runs as before.

Passing null means showResult must tolerate a null message, and I still need to check its body to confirm that. It is final and shared by every call site, so that is the natural place to skip showing anything. fetchOrders running after detach also needs a look: the callbacks still reach it after the guarded showResult, so anything inside it that needs a context could throw the same way. The remind path writes to orders.get(position) afterward, which only touches the local list.

The test should open Orders on the awaiting-payment tab and wait for the single order to load. It then subscribes to ApiManager events, taps cancel, and confirms in the dialog. Next it drives the activity through pause, stop and destroy before the reply lands. It should then wait for an EventMessage of type 9 and assert that the fake server recorded the order's status as "-1". That shows the late reply neither crashed nor skipped the count broadcast.